The general JAR properties section filter can fail when a routine's database definition has no vendor or version string. Instead of simply hiding the section, it throws a NullPointerException during the z/OS V9 Java check. It should evaluate cleanly and decide whether to show the section.

Inside the non-Cloudscape branch, the filter currently calls `vendor.equals("DB2 UDB zSeries")` and `version.equals("V9")`. If either `vendor` or `version` is null, which can probably happen for incomplete or unusual database definitions, the filter throws instead of returning a decision. The language check next to it already uses the safe form, with `"JAVA".equals(r.getLanguage())`. I'll flip both comparisons so each literal is the receiver. A null vendor or version then just makes the condition false.

I prefer this to adding explicit null checks because it matches the style already in the condition and keeps it short. Behavior for non-null values stays exactly the same, because `equals` is symmetric for strings. The two `//$NON-NLS` markers still cover the first two literals, which keep their order. A test should pin down two things. A zSeries V9 Java routine still returns true. A definition with a null vendor or null version no longer throws and falls through to whatever the rest of the method returns.